The shared ad view base class has field names that contradict what they hold. A preload interval is called maxWidth, the ad type is called loadState, and the repeat width and height are called errorCount and sizeState. The misleading docs in subclasses follow from these names. The fields should be named for their real meaning without any change in behaviour.

In AdlibAdViewBase, maxWidth defaults to 600. The interstitial controller overwrites it with the configured interval seconds and uses it as the preload timer period. loadState (default 1) picks the rate type, and DynamicAdController receives it as the ad type. errorCount and sizeState go through as width and height, and startRepeatTask requires both to be above zero. sizeMode is the repeat period, with a floor of 10 seconds. timerHandler probably serves the repeat task. The comments that say "repeats after errors" come only from the old names. I am renaming the fields to preloadIntervalSeconds, repeatAdType, repeatWidth, repeatHeight, repeatIntervalSeconds and repeatHandler. I am not wrapping them in accessors, because they are protected fields that subclasses read directly.

The defaults stay at 600, 1, 0, 0 and 0, so no behaviour should shift. Every subclass that touches these fields has to be updated in the same change, along with the InterstitialAdController parameters and comments. The other AdlibAdViewBase subclasses still need a look for uses of the old names. Tests should pin down three things. The preload period should stay at the configured seconds times 1000. The repeat task should start only when width and height are both positive. An interval of 3 should become 10000 ms.